On the camera SD card settings screen, if the camera can't be reached after a format has started, the failure message appears but the progress indicator keeps spinning. Also, leaving the screen during the post-format wait leaves scheduled status checks running against a finished activity. The progress indicator should always close on failure, and nothing should keep running after the screen is gone.

In the handler, the FAILED_TO_GET_INFO_MESSAGE branch dismisses mProgressBar only when mSDCardState is STATE_INIT. In that state it also sets STATE_ERROR and writes "data load failed" into the three text fields. In any other state, such as a format and the polls that follow it, it only shows failed_to_connect_camera, so the progress bar stays up. I'll move the dismiss out of the STATE_INIT block so every failure closes it. The field-reset rule stays as it is: only the initial load overwrites the fields, and a failed poll keeps the last known values. Dismissing an already-closed dialog should be harmless. I'll reword the comment to match the new behaviour.

A format schedules loadSDCardStateAfterFormatRunnable on handler with a 3 * 1000 delay. onDestroy currently only unregisters the IOTC listener, so a pending poll can still fire after the activity is gone. I'll add handler.removeCallbacks for that runnable in onDestroy. A test should cover three things: a failure during a format closes the progress bar and leaves the fields untouched; a failure in the initial state still sets the error text; and after destroy, no scheduled poll runs.